The search deal screen has three problems. The load-more spinner can keep spinning when a load finishes without rendering results. The ranking lists never get their data while empty, and their tabs can show even when the list is hidden. A late search-suggestion reply can be mistaken for the latest one. Loading should end cleanly, rankings and tabs should appear correctly, and only the newest suggestions should display.

In the load-finish path, `showPageLoadingState()` and `renderSearchResult()` run only inside the first branch. Otherwise nothing tells `refreshLayout` that load-more is over, so its footer stays stuck. I'll add an else branch that calls `finishLoadMore(100, false, false)`, guarded by a null check. In the chart-tab setup, the guard `!rankAdapter.isEmpty()` is backwards: an empty adapter never receives `hotRankDeals` or `trendRankDeals`, so it stays empty for good, and a null adapter would throw. The guard should be a null check. Tab visibility should also require `!rankAdapter.isHidden()`, so tabs don't float over a hidden list.

The suggestion tag appends `SystemClock.currentThreadTimeMillis()`. That is the thread's CPU time in milliseconds, not wall time, so two quick requests can easily get the same tag, and a stale reply would then pass the match. `System.nanoTime()` is monotonic and fine-grained enough here. Tests should check that load-more is finished on the non-render path, that an empty adapter gets filled, that tabs stay hidden while the list is hidden, and that back-to-back suggestion requests get distinct tags.